The media view binding types the "SSG Day / Smile Day" badge, ivSsgDayNSmileDay, as a plain ImageView, even though the layout now uses a Fresco drawee view there. Callers that want to load a remote badge image through Fresco have to cast the field, and the binding's declared types no longer match the layout. The field, the constructor and the bind lookup should all expose the drawee view type, so the badge can be bound to a URL without casts. The deal info binding is being brought into line the same way.

Right now MediaViewBinding declares ivSsgDayNSmileDay as an ImageView. Its constructor accepts an ImageView for that parameter. The bind method looks the view up by ViewIds2.ivSsgDayNSmileDay with ViewBindings.findChildViewById, takes it as an ImageView, and breaks to missingId if it is null. The element in the layout is becoming a SimpleDraweeView, so the binding should say so. Code that sets a badge image URL can then use the field directly instead of casting it. Because findChildViewById is generic, changing the local variable's type is enough to get the narrower type, with no explicit cast.

I'll import com.facebook.drawee.view.SimpleDraweeView and change the type in three places: the public field, the constructor parameter, and the local variable in bind. They have to agree, or the constructor call at the end of bind won't compile. The ImageView import stays, because ivBack and ivSelverelToolTip still use it. The null check and the missingId fallback stay as they are. The same change applies to DealInfoBinding's ivSsgDayNSmileDay, which already imports SimpleDraweeView for sdImage. A few other bindings are narrowing loosely typed fields in the same pass, such as rkvRank, sbRate and the ProductInfoBinding icons.

One risk: if some layout variant still declares a plain ImageView under that id, the generic lookup will throw a ClassCastException when bound. The layout XML probably needs a check so it matches. Call sites that pass an ImageView to the constructor, or that store the field in an ImageView-typed variable, also need a look. Reading the field as an ImageView still compiles, since SimpleDraweeView extends ImageView. A test should inflate the media view layout, bind it, and assert that ivSsgDayNSmileDay is a SimpleDraweeView and that binding does not fail with a missing-id error.